The debit/credit list code is hard to follow because the entry model's accessors are named after things they don't hold. The row's database id is read through getMobileNumber. The is_reminded, is_discount, is_extended and amount_paid columns come back through getPaymentType, getChequeNo, getBankName and getDebitCredit. The load task also takes a meaningless extra byte argument. Anyone touching opening, deleting or colouring entries has to keep a mental translation table, which invites mistakes. I want the names to match the data, with the list, open, delete and colour behaviour left exactly as it is.

Right now openEntry in DebitCreditListActivity looks up the entry with Long.parseLong(entry.getMobileNumber()), and it passes getMobileNumber as the "_id" extra. But BillListReader fills that field from the cursor's "_id" column, so it is really the row id. Likewise, the "is_reminded", "GREEN" and "amount_paid" extras are filled from getPaymentType, getBankName and getDebitCredit, which hold is_reminded, is_extended and amount_paid. Every DebitCreditLoadTask call passes (byte) 0 to a second constructor that just forwards to a private one-argument constructor. The byte does nothing.

I'll rename the fields and accessors on EntryFields to rowId, isReminded, isDiscount, isExtended and amountPaid, matching the columns they are read from. Then I'll update every caller together, because a rename that misses a caller won't compile. That covers BillListReader's setters, the adapter's colour logic, the delete path in DebitCreditLoadTask, and this activity. I'll also collapse the task to a single package-visible constructor and drop the byte from the three call sites here. The adapter's ReminderRowHolder(this, (byte) 0) gets the same treatment, so that holder class needs its constructor fixed to match. While I'm in the load task, I'll replace setVisibility(0) with View.VISIBLE.

The extras keys themselves, including the odd "GREEN" key, stay as they are, since the receiving activity probably reads them by those strings; I'll check before touching them. Nothing should behave differently. The id is still parsed as a long for getEntry and deleteEntry, and the adapter's "YES" comparisons and amount check only change names. Other callers of the old accessors may exist elsewhere and still need a look. For a test, I'd pin down that opening an entry passes the cursor's _id and the is_reminded/is_extended/amount_paid values through the same extras as before, and that deleting by list position removes the matching row.